The tvmrn084 test utility leaks database resources. When it is run with the wrong number of arguments for a delete or update operation, it prints an error and returns without releasing its test context. The target-GUID lookup opens a connection, statement and result set and never closes them, whether the query works or fails. Repeated or scripted runs can use up connections and cursors. The utility should always release its context and JDBC resources on these paths and otherwise behave the same.

In main, the DELETE_RULE and UPDATE_RULE branches check that args.length is 3, and if not they print "Wrong params for delete rule" or "Wrong params for update rule" and return. The context was already set up and is never disposed on these early returns. The fix is to call context.dispose() right before each of those returns. I assume the normal paths already dispose the context somewhere later in main. That needs a look, but the early returns clearly skip it.

In getTargetGUID, the Connection, PreparedStatement and ResultSet are locals declared inside the try block. Nothing closes them, so every call leaks all three, and an exception thrown partway through leaks whatever was already opened. I'll move the three declarations above the try, initialize them to null, and close them in a finally block. I'm choosing JDBCUtil.close(conn, stmt, rs) over a chain of close calls that each need their own null check and try/catch. I expect it to handle nulls and swallow close errors, but I should confirm that in its source. Nulls do happen here: if getConnection throws, stmt and rs are still null.

The existing catch, the "Error in getTargetGUID():" message, the last-row-wins loop and the null result when no row matches all stay as they are. One open question is whether the connection from QARuleManager.getConnection is meant to be closed by the caller or is shared. The comment says a fresh manager is created on every call, which suggests closing it is correct. A test should run the bad-argument paths and many GUID lookups in a row, including a failing query, and check that no connections or cursors are left open.